The preferences panel's code is confusing to read. The singleton field has an odd numbered name, `instance8`. The two static helpers that turn controls on and off take a parameter called `mode`, which is easy to mix up with the separate strict-mode setting. I'd like these names made clear and self-describing, with no change in behaviour, so the class is easier to maintain.

PreferencesPanel keeps its singleton in a private static final field named `instance8`, and getInstance returns it. The trailing digit is unclear and suggests there are other instances when there is only one, so I'll rename it to `instance`. The field is private and reached only through getInstance, so the rename stays inside this class. I'll search the file for any other use of `instance8` before finishing.

The setters setBrowserCountEnabled and setProxyEnabled each take a boolean called `mode`. That is misleading, because setProxyEnabled passes the same value to setStrictMode, and a reader could take `mode` to be the strict mode itself. Naming the parameter `enabled` matches the method names and the setEnabled calls on the labels and fields. Parameter names are not part of the call signature, so callers are unaffected. I'm deliberately not changing whether setProxyEnabled calls setStrictMode; this is a pure rename with no change in behaviour. A test would only need to confirm that getInstance still returns the same object on repeated calls, and that both setters still enable and disable their label and field pairs. The project should compile with no other edits.